When the alarm editor is saved with an empty label, the user sees 标签不能为空, but the previously stored label is overwritten and the screen closes, so the label cannot be fixed. Also, saving without touching the time picker should schedule the time the picker shows. Both behaviours should be fixed and covered by a test.

Right now `saveAlarm` writes the label and switch state to Paper before it checks whether the label is empty. An empty label only shows the toast in an else branch, and its doc comment says the activity finishes in both cases. Separately, `hour` and `minute` change only through the picker's `onTimeChanged` callback, even though the picker is opened at the current time. Saving without moving the picker therefore probably sends whatever the fields held by default rather than the time on screen. I am moving the empty check to the top of `saveAlarm` so it returns before anything is stored. I am also seeding `hour` and `minute` from the same Calendar values the picker is set to. Because ClockService now reads the extras in the device zone at the start of the minute, the picker's values are the right thing to send.

The existing `emptyLabelShowsToastAndStartsNothing` test needs to become stronger. It should seed "旧" under `Alarm_information` and click save with an empty label. It should then assert exactly one toast, that no service started, that "旧" is still stored, and that the activity is not finishing. In the same activity, it should set a label, save again, and check that the started service's `Hour` and `Min` extras match `getCurrentHour` and `getCurrentMinute` from the `ThemeTimePicker`.